StreamUtil.readAllBytes takes its input as a com.google.firebase.messaging.d_2 instead of a standard java.io.InputStream. Callers holding an ordinary stream, such as one opened from a Uri, cannot pass it in. The function should accept any plain InputStream so it can serve generic stream reading.

Today readAllBytes is typed against d_2 from the firebase messaging package, and the file imports it solely for that parameter. The function body only reads bytes into buffers of up to DEFAULT_BUF_SIZE (8192), capped by SOFT_MAX_ARRAY_LENGTH, so it probably needs nothing beyond InputStream's read contract. The name d_2 is unclear and is used by several unrelated types elsewhere in the project, so it says nothing about a stream. Changing the parameter to java.io.InputStream and swapping the import fixes the signature without touching the reading loop. x_2 is still imported, and I leave it alone because it is probably still used elsewhere in this object.

Any current caller that passes a d_2 still needs a look. If d_2 is not an InputStream subtype, those call sites must hand over a real stream instead. Edge cases are unchanged: an empty stream should give an empty array, and input longer than one buffer must be joined in order. A test should feed a ByteArrayInputStream larger than 8192 bytes, plus an empty one, and compare the bytes returned.